View IDs are referenced in two ways. Some classes look them up through an aliased `ViewIds` name for `R.id`, and the same classes reach strings, arrays, layouts and drawables through `R`. Readers have to remember that `ViewIds` is just `R.id`, and searching for an ID's uses means checking two spellings. The settings, about, rating and donation view holders and the markdown activity should all refer to view IDs the standard way. Their behaviour must not change at all. This is purely about making resource references consistent and easy to follow.

The settings view holder imports `com.quanovo.boicompanion.R.id` under the alias `ViewIds` and uses it for every `findViewById` call. That covers the language subtitle, the download button and progress bar, the language button, the pack chip group, and the views inside the language info dialog such as `languageDialogPercentageText`, `languageDialogLinkText` and `languageDialogOnlyEffectsCheckbox`. In the same file, `R.string`, `R.array`, `R.layout` and `R.drawable` are written out directly. So one expression can mix `ViewIds.settingsLanguageSubtitle` with `R.string.home_settings_language_subtitle`, and nothing gains from the split. The alias looks like a leftover convention that never spread to the other resource types.

The need is consistency. There is no functional bug here. `ViewIds.x` and `R.id.x` resolve to the same constant, so any change only affects how the source reads. I want every resource reference to follow one pattern, so that someone searching for an ID finds all of its uses with one query.

I could make the alias the convention instead, by adding siblings for strings and layouts or by applying `ViewIds` everywhere. That adds indirection, and readers would still need to learn a project-specific name. Moving to view binding would remove the `findViewById` calls entirely, but it means build configuration and restructuring each holder. That is far more than this cleanup calls for. The plainest choice is to drop the alias and write `R.id` at each call site.

The one thing that can break is name resolution, and each affected file needs its own check. This settings holder already uses `R.string` and the other resource types, so `R` probably resolves through an existing import or the package. Here I only remove the aliased import and add nothing. `AboutViewHolder` and `MarkdownActivity` already import `com.quanovo.boicompanion.R`, so they only lose the alias. `RatingViewHolder` and `DonationViewHolder` import only the alias, which is their sole route to resource IDs. In those two files the alias import has to become a plain `import com.quanovo.boicompanion.R`, or they will not compile. Other files that use the same alias need the same treatment, and I should search the whole project for `ViewIds` so no stray reference is left.

I have to be careful not to touch the logic around these lookups while editing. That includes the Rx chain around the download, with its `retry(3)`, main-thread observation, and `doOnSubscribe`/`doFinally` progress toggling. It also includes the language dialog's pending-selection reset and the chip group's `removeAllViews` before rebuilding chips. The offline branch that swaps in the check icon and sets `isClickable = false` must stay as it is too. The dialog lookups call `view.findViewById`, where `view` is the inflated `language_dialog_info` layout and not `itemView`. That receiver must stay the same, and only the ID expression changes.

Since behaviour stays identical, the main check is that the project compiles with no remaining `ViewIds` references. Any existing instrumentation or UI tests covering the settings, about, rating and donation cards and the markdown screen should keep passing unchanged. If I add a test, a useful one binds `SettingsItemHolder` against the real layout and checks that the language subtitle, download button and chip group are found. That confirms the IDs still point at real views in the inflated hierarchy.